Cleaning junk whose size formats with a decimal, such as "1.5 MB" or "1,5 MB" in locales that use a decimal comma, breaks the "Cleared" screen. The number cannot be parsed, so the counter and the unit label come out wrong. The screen should count up to the whole number and show "MB Cleared" in every locale.

After cleaning, CleanJunkActivity takes the string from formatShortFileSize and splits it with regexes. Stripping letters leaves the number, and stripping digits is meant to leave the unit. The existing test uses a size of 12000000, which formats as a plain integer, so it never hits the bug. With 1500000 the unit part still contains the "." or "," because only digits are stripped. Double.parseDouble also rejects "1,5". I am widening the unit regex to take out digits, dots and commas, and turning a comma into a dot before parsing. StorageActivity uses the same split and needs the same fix. I am keeping the regex approach rather than reworking how the size gets formatted, because the counter already floors the value to whole numbers.

In the test I set a.size to 1500000 and loop over the "en" and "de" qualifiers with RuntimeEnvironment.setQualifiers, clicking btn_clean each time. I assert that the background package is still killed, that txt_optim reads "MB Cleared", and that txt_totalsize settles at "1" after the looper idles two seconds.